Case 18 of SwitchingLambda is the skin element renderer's tiled image drawing. It treats its draw argument as a Task and reaches into that object's layout and canvas holder. The skin renderer hands it a Compose draw scope, so the tiled skin background cannot draw. The tiling should work on the real draw scope: repeat the image across the element's area and always restore the canvas shift. Separately, the switch's default branch calls Ktor's HttpAuthHeader.Parameterized under a name Ktor does not have, and it should not live in this renderer code.

Today case 18 casts p1 to Task and reads drawScope3.layout, then shifts the canvas through primaryLayout.canvasHolder.transform cast to DragEventHolder. None of these match what the skin renderer passes, which is a Compose DrawScope. So I cast p1 to DrawScope and wrap it in a small TileLayout. That wrapper exposes the packed size and a translate that goes through the scope's drawContext transform. Java cannot call the members of Compose's value-class sizes, which is why the wrapper returns the size as a packed long. That keeps the existing loop's Float.intBitsToFloat unpacking (high 32 bits width, low 32 bits height) unchanged. I could chase the DragEventHolder and canvasHolder chain to make it fit, but it has nothing to do with drawing. I keep the try/finally so a throwing request.draw still undoes translate(x, y) with translate(-x, -y). The existing guard against an unspecified intrinsic size or a non-positive dimension stays, so a zero step cannot loop forever.

The default branch goes to the library-copies file alongside the other unreached kinds, with its note there. The switch in this file then falls through to return Unit.INSTANCE for kinds it does not hold. A test should draw a known-size painter into a larger scope and check that the tiles land at multiples of the tile size. It should check the canvas transform is back to identity afterwards, including when draw throws. It should also check that an unloaded painter draws nothing.